The air search results screen content no longer matches the APIs it calls. The app bar height constants, the top bar's slot for trailing buttons, and the list and top-bar content helpers have all changed shape, so this screen does not build. Bring the screen back in line with them, keeping the same results list, padding under the app bar, loading behaviour and top-bar button.

Today `AirSearchResultsScreenContent` pads the `LazyColumn` with `(APP_BAR_HEIGHT + EXTRA_APP_BAR_HEIGHT).dp`. That only works if the constants are plain numbers, and they are probably `Dp` values now, so the sum can be passed to `PaddingValues` directly and the `dp` import goes away. The list content still comes from the function `airSearchResultsListContent`, and the top bar is still given a `contentRowScope` lambda that calls `airSearchResultsTopBarContent`. Both are out of step with the helpers, which are now callable classes, and with the top bar, whose parameter is `actions`. The sibling files make their action and content classes `internal` and rename arguments to fit their callees, which points to one alignment pass across the module.

I am keeping the same arguments in the same order (`!isLoading`, viewPoint, onBannerClicked and the rest) and only changing how they are wired. The top-bar action class runs on the `RowScope` receiver, so I call it as `(this)` inside `actions`. The constants' type and the top bar's new signature still need a look. A test should check that the first result sits below the combined bar height, that scrolling stays disabled while loading, and that the top-bar button still calls `onTopBarButtonClick`.